The photo viewer in ScanPhotoActivity gets its page-by-page snapping from an unclearly named helper, `q_2().b(...)`. That hides what the code does and breaks whenever that name shifts. The screen should snap one photo at a time through the standard, readable RecyclerView snapping API.

Right now ScanPhotoActivity builds its MediaAdapter, feeds it the photos, and calls `q_2().b(binding.recyclerView)` before it sets the adapter. The name tells a reader nothing. Judging by how it is used, it is a snap helper that lets the pager land on whole items. Other views in the project use the same name; in some of them, `q_2` is assigned to a variable typed as `SnapHelper` that then calls `attachToRecyclerView`. So it is probably a `PagerSnapHelper`, and `b` is probably its attach method. The fix is to import `androidx.recyclerview.widget.PagerSnapHelper` and call `PagerSnapHelper().attachToRecyclerView(binding.recyclerView)`.

I want the plain pager helper rather than `LinearSnapHelper`. The linear one allows flings across several photos, but a full-screen viewer should move one photo per fling. The attach call stays where it is, after `setItemViewCacheSize(1)` and before the adapter is assigned, so setup order is unchanged. The same rename has to reach every other view that uses `q_2`, and every import has to resolve. A test should check that one swipe moves exactly one photo and that the view comes to rest centered on it.